Command-line tools and other callers look up their command objects through a class named only `a` in `com.obnefen.eas.api.l.a`. That name says nothing about its role, so the lookup sites are hard to read and hard to search for. The class should be renamed to something descriptive, and every caller should keep the same behaviour.

Today `CreateMailConfigurationTool` imports `com.obnefen.eas.api.l.a.a` and, in its constructor, calls `a.getToolCommand("com.obnefen.eas.api.tools.MailCreateConfigurationCommand")`. It casts the result to `Y`. The class name `a` is unclear. It matches the package segment it sits in, which makes the fully qualified `com.obnefen.eas.api.l.a.a.getToolCommand(...)` calls in other tools especially confusing. The class acts as a registry that hands out tool commands by interface name, so I'm renaming it `ToolCommandRegistry`. The static `getToolCommand` method, its string argument and the casts stay as they are, so no lookup changes.

I could add an alias class and leave `a` in place. That would mean two names for one thing, so I prefer a straight rename and will update every caller. The callers come in two forms, imports and fully qualified references. Files beyond the realm, naming, client, cluster and auth tools probably also refer to `a`, and so do the javac lookups in the webservices and JSP expression code. A project-wide search for `l.a.a` is needed. The check is a full compile with no remaining references to the old name, and a test that looks up a command should still resolve an object of the expected type.